The view-binding classes for the submit-employer-review screen look up their child views through an in-house helper in the `views` package, `ViewFinder.findChildById`. Other binding classes in the project use a differently named in-house helper for the same job. We want every binding to use the standard AndroidX view-binding lookup instead. That removes the dependency on a private utility, gives one consistent call across modules, and keeps these classes aligned with what the view-binding library expects. Binding behaviour must not change: lookup order, missing-view reporting, and the types each view is cast to all stay as they are.

Right now the `bind` method of `FragmentSubmitEmployerReviewBinding` walks a long, fixed sequence of ids: the seven breaklines, the company and content layouts, the spinners, and so on through to `topGreyLayout`. For each one it stores the id, calls `ViewFinder.findChildById(rootView, id)`, casts the result to the declared type where there is one, and breaks out of the `missingId` block on null. The comments already pin down the contract. Only the first missing view in constructor order is reported. A view of the wrong type throws `ClassCastException` rather than taking the missing-view path. `rootLayout` is a RelativeLayout found inside the tree, not the binding's root.

The problem is not a behavioural bug. The issue is the dependency on `views.ViewFinder`, an in-house helper. Other bindings go through `views.ViewLookup`, with methods named `findChildView` or `findChildViewById`. That gives three spellings for one operation, and every binding depends on private code that duplicates what AndroidX already provides as `ViewBindings.findChildViewById`. I want all of these bindings to call that one function so the private helpers can eventually go away.

I am doing a one-for-one swap of the lookup call and changing nothing else. I could refactor the repeated id/lookup/null-check blocks into a loop or a table, but the block structure is what gives the "first missing id wins" reporting, and the per-field casts need distinct types. I could also move to plain `rootView.findViewById`, but I want the library call. It is probably what `ViewFinder` wraps anyway, and it keeps the generated-binding style the rest of the code follows. So the import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildById` becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts.

The edge cases are the ones the comments describe. I am assuming `ViewFinder.findChildById` returns null for an absent id, the same as the library function, and does not throw. I still need to check its body before relying on that, because if it threw, the missing-view error message would change. Casts stay as they are, so a type mismatch still throws `ClassCastException`. The custom types `LoseFocusUponBackEditText`, `SVGRatingBar` and `RoundedImageView`, and the AndroidX `AppCompatCheckBox`, are untouched. Ids are still assigned before each lookup, so the reported id stays correct. The untyped breakline views stay plain `View` with no cast.

The same substitution has to happen in the sibling bindings. The header binding uses `ViewFinder`. The interview binding with a filter card uses `ViewLookup.findChildView` with `R.ViewIds`. The interview-details binding uses `ViewLookup.findChildViewById`. Every module that compiles these classes needs the androidx viewbinding artifact on its classpath. I still need to check the build files, because a module without it will fail to resolve the import. Once nothing references `views.ViewFinder` or `views.ViewLookup`, those classes can be deleted, but only after a search confirms no other callers remain.

A test should inflate the layout and assert that `bind` returns non-null fields of the expected types. A second test should remove an id, or bind against a tree lacking `breakline0` and `reviewRatingBar` together, and check that the reported missing id is the earlier one in order. A third should put a wrong-typed view under a typed id and confirm `ClassCastException`, proving the cast behaviour survived the swap. A compile check that the `views` helpers have no remaining references rounds it out.